Block kinds are still bare integers everywhere they are created or checked: the page loader, the parser and both views (the canvas and the form-based one). Reading `new Block(7, …)` or `b.kind == 3` means hunting down what 7 or 3 stands for, and the two views each switch on the same numbers on their own, so one typo can quietly render a block wrongly. I want every kind referred to by a readable name in all of these places. Each kind keeps its current number, and nothing visible on screen changes.

Right now the loader builds its view from literal kinds. Prev/next buttons, including the comment-paging ones, are made with 7 and a "LOCAL_PAGE:n" target. The comments header is 8, the loading and no-comments status lines are 9, the tab row is 10, and the empty-view fallback is 2. In the image budget loop, 3 means a full image that is skipped unless wantImages is set, and 0 means a post whose thumbnail uses PageParser.thumbSize instead of scale. The parser and the two hosts repeat the same numbers. RedditCanvas and OffCanvasView each switch on them for layout and item creation, and the comments in OffCanvasView speak of "kind 3" and "kinds 0 and 3".

The problem is agreement, not behaviour. Every place that makes a block has to match every place that reads one, and nothing ties them together except the same integer typed in several files. That is why I'll declare one constant per kind on Block itself and use it everywhere: POST 0, TITLE 1, TEXT 2, IMAGE 3, CHEAD 4, CBODY 5, NAV 7, HEAD 8, META 9, TABS 10.

I considered two other options. An enum would be the obvious choice in modern Java, but this code is built on Vector, Form, ImageItem and Canvas, so it probably targets a CLDC/MIDP profile without enums. An enum would also break the switch statements in both views. Subclassing Block per kind would move the rendering logic around and add classes on a platform where class count matters. Plain `static final int` fields with literal initializers are compile-time constants. That means `case Block.NAV:` still compiles as a switch label, the generated code is essentially the same as today, and the integer stored in `kind` doesn't change.

The main edge case is keeping every number the same. Each constant has to equal exactly the literal it replaces, or a NAV button silently becomes a header. Kind 6 is not used in any of the places I'm touching, so I won't invent a name for it. The empty-view fallback uses 2, and I still need to check how both views render that kind so TEXT is the right name for it. Comments that name kinds by number, like the one above OffCanvasView.imageLoaded and the one in addBlock, should be reworded to the names too, otherwise they drift from the code.

The work spans several files. In PageLoader that means buildView, addComments, tabsBlock, the budget loop that checks for IMAGE, and the thumbnail-size choice that checks for POST. PageParser needs its post and image construction updated, including the "any existing image block" check. OffCanvasView.addBlock and imageLoaded need the new labels, and so does the layout switch and the anyScore scan in RedditCanvas. After that I'll search the project for any comparison or constructor on `kind` that still uses a bare number, since a missed one would still compile and quietly keep relying on the number.

For tests, the most useful check pins each constant to its old value, so a later renumbering fails loudly. Beyond that, the views built by the loader should come out the same. A front page with tabs should give TABS first. Page 1 of 25 posts should give a NAV, posts 10 to 19, then a NAV. A comment page with no comments and nothing more to fetch should give a trailing META. An empty result should give a single TEXT block. On the image side, IMAGE blocks should still be skipped when wantImages is off, and POST blocks should still be sized by thumbSize.